The search screen's test taps a result row without the screen ever being laid out. It reaches the row by id and calls performClick even if the row is off screen or has no size, and it never checks that the recent-searches list is hidden. A phone user can only tap what is actually shown, so the test should tap the row the way a phone lays it out.

Right now SearchResultActivityTest types a query and checks that "Equalizer" appears in parentRecyclerView. It checks that recentSearchesLayout is GONE, then calls findViewById(IdRes.clickable_layout).performClick(). Under Robolectric's default configuration nothing is measured. So that click proves only that a view with that id exists and has a listener. It does not prove that the row is visible, has a height, or holds its title. I want the test to run at a real phone size, so I will pin the qualifiers to w411dp-h891dp-xxhdpi with @Config. It should also go through the shared helper in LaidOutRowsTest, which lays the screen out and hands back the row only when it is shown and has its own size. I will reuse LaidOutRowsTest.row rather than write layout code here, because other tests such as SearchAllSuggestionActivityTest use its layOut helper and the same qualifiers.

I also want to check that recentSearchesRecyclerView is not shown while results are on screen. The layout's GONE state alone does not show what the user sees. The rest of the test stays the same: the started intent targets HomeActivity and carries search data. One risk is that at this size the first clickable_layout could be some other row, so I need to confirm that the helper picks the matching result.